The `size` field of `StoredFile` is serialized through `vv1.a`, an unclearly named helper. The rest of the codebase is moving long-valued fields to the standard kotlinx `LongSerializer`. `StoredFile` should use that shared long serializer too, so that every long field goes through one recognizable serializer. Encoded output and decoding behaviour for the nullable size must stay as they are.

Right now the generated serializer for `StoredFile` refers to `vv1.a` in three places. It appears wrapped in `iu.T(...)` as the fourth entry of `childSerializers()`. It is passed to `beginStructure.p` when index 3 is decoded in the final else branch, which sets bit 3 in `seen`. It is passed to `beginStructure.E` when `size` is written, either because `z(descriptor)` says defaults should be encoded or because `size` is non-null. The comment calls this entry the serializer for the Long size field, but the name says nothing about what it is. Other files are already switching their long handling to `kotlinx.serialization.internal.LongSerializer.INSTANCE`, including the type registry entry for `long.class`. So I'm swapping the import and all three uses here to match, and updating the comment to name `LongSerializer`.

I'm keeping the change to the serializer reference only. The `iu.T` nullable wrapper, the index 3 branch placement, the `seen |= 8` mask and the encode condition stay the same. The order of `childSerializers()` must keep matching the descriptor. After this, `vv1` probably has no users left in this file, but other callers elsewhere still need a check before anything removes it. A test should round-trip a `StoredFile` with a non-null size and with a null size. It should confirm the Long comes back unchanged and the encoded form matches what was produced before.